Two image loaders, the intent-loaded and the URI-loaded updaters, each open an asset file descriptor to find a file's size, falling back to stream.available(). Several places also copy the same stream-reading loop. This should live in one place, so the size and read behaviour stay identical everywhere and fixes land once.

Right now IntentLoadedUpdater opens an AssetFileDescriptor on fileUri through the ContentResolver, reads getLength(), closes it, and sets imageView.fileSize to that length, or to stream.available() when the length is negative. UriLoadedUpdater carries the same block, except that it calls loader.context.getContentResolver() where IntentLoadedUpdater uses cr. Separately, FileStore, FileImporter and ActivityIcons each hand-roll an 8192-byte read loop into a ByteArrayOutputStream, and FileImporter's version stops on a read of zero instead of -1. I want a size helper and a read-all helper on FileStore and both updaters calling the size helper. That way the behaviour cannot drift between copies.

The size helper keeps the existing semantics: a negative length falls back to available(), and a non-negative one is cast to int. It stays called before decodeStream, so the stream is still unread. The import of AssetFileDescriptor moves into FileStore. A test should pin down the fallback when the provider reports no length, and that a reported length wins over available().